The click handler on the main screen uses cryptic local and parameter names such as kindval, act and admgr. This makes a small class harder to read and review than it needs to be. The names should be descriptive and match the fields they feed. Behaviour must stay exactly as it is.

MainClickHandler stores a kind and an activity. Its constructor takes them as act and kindval, and onClick copies the field into a local kindval before switching on it. For case 0 it opens SelectServerActivity when selectServerLayout is enabled. The default branch grabs AdManager.INSTANCE as admgr, calls preloadConnectAd and preloadResultAd, and then connects or disconnects. The abbreviations carry no meaning and don't line up with the fields. The same pattern probably shows up in the sibling handlers and lambdas that are being tidied alongside this one.

I'm renaming the constructor parameters to activity and kind and assigning them through this. I'm renaming the switch local to kind, which shadows the field it was read from, and admgr to adManager. Reading the field into a local first still makes sense, so I'm not inlining this.kind. This is a rename only: the order of the preload calls, the isConnected check and the switch cases stay the same. No tests should change. The thing to confirm is that the class compiles and that clicks still trigger the ad preloads followed by connect or disconnect.